The text and icon-text components ignore the data the server sends for them. They keep whatever text they started with, so the screen does not show the server's copy. The text view should show the data's "text" value, and so should the icon-text's text, as the web view already does.

Today MIATextComponent.onDataChanged and MIAIconTextComponent.onDataChanged are empty, so a data callback never updates their TextViews. The screen test accordingly asserts a hard-coded placeholder Italian sentence. The web view, meanwhile, already loads the server's HTML. I'll parse the JSON payload with Gson into a HashMap, read "text", and set it on the view. That runs inside getActivity().runOnUiThread, because the callback probably arrives off the main thread. The parameters become final so the Runnable can capture them. The Javadoc that says the data callback does nothing needs updating. A payload without "text" would set null; I'm not guarding that here.

In the test, the placeholder assertion no longer holds. Both components receive the same HTML string as the web view, so the test should count how many views carry exactly that string and expect two. Counting with Collections.frequency over texts(screen) pins down that both the text and the icon-text updated, not just one of them. The web-view and grid assertions stay as they are.